The relative-time formatting in TimeUtils mixes two ways of reaching the application singleton. The "just now" branches call ApplicationWrapper.getInstance(), while the minutes-ago and month-day branches go through an unclear d() accessor. These strings should resolve the same way everywhere, so the formatter builds and behaves consistently with the rest of the codebase.

Each TimeUtils method that turns a timestamp into a label looks up localized fragments from ResourceKeys. The justNow string comes from ApplicationWrapper.getInstance(). The timeFormatMin suffix, used when delta is under HOUR in both relative-time paths, and the timeFormatMonthDay pattern, used when time >= currentYearMillis, come from ApplicationWrapper.d(). What d() is meant to be is unclear. Other files already use getInstance() uniformly, for example getResString and the new StringSource interface. Keeping a second accessor for the same singleton risks a compile break, or a different context, if d() goes away or does something else.

I'll swap those three call sites to getInstance() and leave everything else alone: the delta / MINUTE arithmetic, the SimpleDateFormat patterns and the Locale.getDefault() usage. I won't route these through a new helper. A plain accessor swap keeps the change small and matches the surrounding getInstance() calls. I still need to search for other d() callers. A test should check that a delta under HOUR yields the minute count followed by the timeFormatMin suffix, and that a time earlier in the current year formats with the month-day pattern.